In the dialog for changing the account plan and cost centers of payments, opening a payment that already has account-plan or cost-center entries gives wrong values. While the existing entries are loaded, the value-adjusting logic runs as though the user had switched the combo in the grid. The remainder shown in the "valor" column ends up miscalculated, and the entry being edited is not the loaded one. Loading saved allocations should show them exactly as stored.

When the dialog loads a payment, it copies the account-plan entries from aux.getPlanosContas() and the cost-center entries from aux.getCentrosCusto(). It then calls planoContasAlterado or centroCustoAlterado for each one. Those calls probably select items in the combo editors, and the code comment says that selecting another item makes the combo fire DESELECTED and SELECTED to itemStateChanged. Both combo editors handle DESELECTED the same way. They take getSomatorioPlanoRP(null) or getSomatorioCentroRP(null) and subtract the value in textValor to work out the remaining amount for the column. Nothing checks whether the combo is actually the editor the user is working in, so that recalculation also runs during programmatic loading.

My fix has two parts. I only act on DESELECTED when tableTitulos.getEditorComponent() is this very combo, meaning the table is editing a cell with it. Clearing a listener or setting a boolean "loading" flag around the loop would also work. But a flag has to be reset on every path, and the editor check also covers any other selection made in code outside an edit. The second part is in the loading loops. After each entry is processed I set lanctoPlano and lanctoCentro to it, so the current-entry fields point at the loaded data and not at whatever was there before. When there are several entries, the last one wins. That looks like what the existing single-field design expects, but it is worth a look.

A test should open a payment with existing plan and cost-center entries and check that their values are unchanged after loading. It should then change the combo inside a cell edit and check that the remainder, for example 500.00 minus 120.00 giving 380.00, is still calculated.